The transaction detail bottom sheet's binding exposes field names that are misleading or needlessly long. The field called `buttons` is actually the sheet's root ConstraintLayout, not a button container. Each value text view repeats a `transactionDetail…TextView` prefix, and the apply button uses the terse `btnApply`. Sibling bottom-sheet bindings are getting the same cleanup, and this one should match: short, descriptive field names that say what each view is. The layout resource ids, the lookup order and the missing-view error message should all stay exactly as they are, so nothing changes at runtime.

The binding has a `rootView` plus a set of public fields. `bind` fills them by looking up each resource id in turn. If an id is absent it breaks out of the `missingId` block, and the error names that id's full resource name. One field, `buttons`, is not looked up at all. It is `rootView` cast to ConstraintLayout, so it and the root refer to the same view. That is why its name is wrong: anyone reading `binding.buttons` at a call site would expect a row of buttons, not the whole sheet. The text view fields, such as `transactionDetailAmountTextView` and `transactionDetailFeeTitleTextView`, repeat the layout's context in every name. `btnApply` is an abbreviation that the sibling bindings are also moving away from.

I rename only the Java identifiers and leave the XML ids alone. `buttons` becomes `detailRoot` and `btnApply` becomes `applyButton`. Each value text view becomes a short `xText` form: `amountText`, `bankText`, `currencyText`, `feeAmountText`, `feeTitleText`, `ibanText`, `statusText`, `timeText` and `typeText`. The `transactionDetail…LinearLayout` row fields, `bsTitle` and `cashTransactionDetailLayout` keep their names.

The alternative the code suggests is renaming the ids themselves so the names follow from them. I don't want that. The `R.id` constants are probably referenced from other places, and the missing-id message is built from the resource name. A comment in `bind` even gives the example of a message ending in ":id/btn_apply". Renaming ids would change what that error reports and would ripple into the layout XML. Keeping every `R.id.*` lookup as it is means only the Java side changes.

Each rename has to be applied everywhere in the class at once. That covers the field declaration, the constructor parameter and its assignment, the local variable and its null check in `bind`, and the argument in the final `new TransactionDetailBottomSheetBinding(...)` call. The constructor is positional, so I keep the parameter order and the argument order exactly as they are. Reordering would silently wire the wrong view into a field of the same type, since many parameters are AppCompatTextView or LinearLayout. The comments also need updating. The one about the root cast should say `detailRoot`. The one about `rootView` being passed twice should name `detailRoot`. The lookup-order example should mention `typeText` and still name `transactionDetailFeeLinearLayout` as the reported id.

The edge cases are the existing behaviours, and they must not move. The cast of `rootView` to ConstraintLayout still happens before the later lookups, so a root of the wrong type still throws ClassCastException even when later views are missing. Lookups still stop at the first absent id, and only that id is reported. The root field can still never be the view named in the error. Outside this class, any Kotlin or Java code that reads the old field names will stop compiling. The fragment or sheet that shows transaction details probably uses several of them, and those call sites still need a look and an update. `BottomSheetItemBinding` and `ValueRowBinding` get the same kind of rename, so their callers need the same treatment.

A test should bind a layout that contains every id and check several things. Each renamed field should be the view found under its unchanged id. `detailRoot` should be the same instance as `getRoot()`. The fee title and fee amount should not be swapped. A second test should remove one id and check that the thrown message still names that resource, for example the ":id/btn_apply" ending when the apply button is missing. That pins down that only the names changed.